The drug detail loading-start consumer uses opaque names: it implements x.a.v.c, exposes a method called a, casts to x.a.t.c, and reaches into the presenter's d_3 field. It should use the readable RxJava and presenter names, matching the other loading consumers, so the code is clear and consistent.

Today LoadingStartConsumer in the drug detail package implements the interface x.a.v.c through a method named a. That method casts its argument to x.a.t.c, never uses the result, and calls showLoading(true) on presenter.d_3. It fires on subscription so the spinner appears before the request starts. The behaviour is fine; the names make it hard to read. I am switching to io.reactivex.functions.Consumer with accept and to io.reactivex.disposables.Disposable, and I am going through presenter.getViewState() instead of the raw d_3 field. Both imports are explicit, as in the main and signin consumers, rather than fully qualified names.

Renaming a to accept only works if Consumer declares accept and the callers hand this object to RxJava as a Consumer. I assume that holds but I still need to check it. The selectdrug consumer and the anonymous consumers in ReviewPresenterImpl still override a, so I will check those too. The unused Disposable cast stays as it is. A test should check that accept calls showLoading(true) on the view state exactly once for each subscription.